The accessors that MovieMusicListActivity exposes to its helper callbacks and listeners use descriptive names that don't match how the activity's own fields and views are named. Examples are getPrevButtonLayout, getPlayButtonLayout, getTotalTimeView, activeHandler and getUpdateInterval. Callers should use the activity's naming instead: BtnPre/BtnNext/BtnPlay, BgPre/BgNext, ImgPre/ImgNext and musicListHandler. Lining these up keeps the player screen code easier to read and cross-reference, with no change in behaviour.

CoverImageEnableCallback reads the enabled state of the prev and next button layouts. If either is disabled, it enables eight controls together: the prev/next layouts, the seek bar layout, the play layout, the prev/next backgrounds and the prev/next images. Then it returns. That logic is fine. What I'm changing is only which activity accessors it goes through. The activity is moving to names like getBtnPre, getBtnNext, getBtnPlay, getBgPre, getBgNext, getImgPre and getImgNext, so every call here needs to switch. Otherwise this class stops compiling against the activity.

I'm keeping the rename purely mechanical. Both the condition and the set of eight setEnabled(true) calls stay the same. getSeekBarLayout keeps its name, so that line stays unchanged. I'm not adding wrappers or aliases under the old names, because two names for the same view would just reintroduce the mismatch. The same rename has to reach every other caller. In LayoutTransitionUpdater the margin animation uses the prev/next layouts. CoverImageButtonCallback uses the play layout. PlayerPreparedListener becomes getTextTotal. The two panel animation listeners become setAlbumPicVisible. PlayerThread and SeekBarProgressListener use the handler field, which becomes musicListHandler, and SeekBarProgressListener also uses the seek-throttle interval, which becomes getUpdateSeekBarInterval. Any remaining references elsewhere probably still need a project-wide search. A test should pin down that when one of prev/next is disabled, all eight controls end up enabled, and that when both are already enabled, nothing is touched.